The trade order fragment has leftover locals that are never used: a buy/sell flag parsed from the clicked position row, and an extra trade record built in the auto-order dialog path. They add noise and compiler/lint warnings, so they should go without changing behavior.

In the position-click handler, `wht` is computed via `PbSTD.StringToValue` on the row's `STEP_MMLB` field, but nothing afterward reads it. The contract-name fallback logic below stands on its own. In `processZDWTDialog`, three `PbTradeLocalRecord` instances are created, yet the close-today/close/open bookkeeping only uses `pjRecord` and `pcRecord`, so `kcRecord` is dead too. I'm deleting both declarations instead of wiring them into something. Nothing suggests they were meant to drive logic, and inventing a use would change order behavior.

Edge cases: `StringToValue` should be a pure parse with no side effects, so dropping the call shouldn't change what the handler does. Still, I should check that it doesn't log or throw in a way anything relies on. The record constructor is probably side-effect free as well.

I notice `listData.get(cc_click_index)` runs before the `cc_click_index < listData.size()` bounds check. That's a separate issue and I'm leaving it alone here.

For testing, the existing click and auto-order dialog flows should behave identically afterward.